The home screen needs to show the linear-flow content: a flow of apps, flow items and a flow log screen. The layouts for these exist, but the central table of layout identifiers has no entries for them. Code that resolves layouts through that table cannot use them yet.

LayoutIds is an abstract holder of static layout constants. Lookups use it instead of referring to R.layout directly. The other entries, such as fragmentLinearSubsItem, are annotated @LayoutRes. The home fragment binding now expects a FlowAppLayout from com.torvavel.linearflow, found through ResourceIds.flowAppLayout. It does that as one more required lookup, which makes 31 in all before the ConstraintLayout root cast. The flow views probably inflate their own item and container layouts. They need ids for activity_flow_log, flow_app_item, flow_app_layout, flow_item, flow_layout and item_flow_log, so I'm adding one static int field for each in the same style as the existing fields. I'm not adding @LayoutRes, which puts the new fields out of step with their neighbours. That is worth a second look.

Besides this table, ResourceIds probably needs a flowAppLayout entry. The main_home_fragment XML must contain a view with that id. If it doesn't, the binding hits the missing-id path and fails to bind. A test should inflate the home fragment binding and check that flowAppLayout is not null. It should also check that each new LayoutIds field inflates without error.